When the teacher starts a Go game in the small blackboard, students' rooms show no board. The Go question that arrives is only written to the log. The game state messages and the per-player board footpaths are ignored or sent to the courseware area, so students cannot see the board, cannot answer, and their moves never reach the teacher. The classroom should show the Go board when a game starts and hide it when the game is closed. It should display the question and route each player's board state to the right page.

Today the palette handler in the classroom activity knows about MOLE_TAB_GO_BAEACKBOARD_QUESTION, but it only parses the GameSmallQuestion and passes it to logger.info. There is no branch for MOLE_TAB_GO_BAEACKBOARD_EVENT, so the teacher's game state is dropped. In the footpath dispatcher, any path that matches none of the known prefixes falls to coursewareController.dispatchFootPrint. That includes the "fstandalonepbbs"+uid Go paths, so the courseware area probably treats them as a document id it doesn't recognise. A GameOfGoController already exists with updateState, and the controller is expected to provide clearBoard, setQuestion and addFootPath. The activity never creates one, though, and its canvas size, local user and identity fields are private.

I'll add a gameOfGoController field next to smallBlackboardController and build it in the same place, inside the same block that sets up the small blackboard. It gets the small board container R.id.class_in_room_small_board_fl, and its canvas is sized with screenSize[0] and screenSize[4], the same entries used when the small blackboard is set up there. It also gets loginId and roomIdentity. Reusing the small board's container seems right because only one small-board style tool is open at a time. I'll need to make canvasWidth, canvasHeight, localUserId and identity public in the controller. The controller currently has no place that creates its EoGameSmallBlackBoardRl, so updateState has to build it on first use and register itself as the footpath listener. That is cleaner than having the activity reach into the view.

For the event palette, empty data means the teacher closed the game, so I call clearBoard. Otherwise I decode a GameOfGoBlackboard from the bytes and call updateState. The newProtocol flag comes from palette.stamp == 1, which is how I expect the protocol version to be signalled. The question branch keeps its log line and also hands the parsed question to setQuestion. Both calls go through the safe call gameOfGoController?., so a palette that arrives before setup is ignored and does not crash.

For footpaths, I add a branch before the courseware fallback that matches MOLE_TAB_FOOTPATH_GO_BAEACKBOARD_EVENT. The uid is whatever follows the prefix. If it doesn't parse as a number, I fall back to sourceId so that a malformed path still goes somewhere sensible. Only the last foot print matters, because each print carries the whole board state rather than a single stroke. Its bytes come as a string with a trailing 0 byte, which I trim before calling addFootPath. The Go branch has to sit before the else, or the courseware fallback would keep catching these paths.

The controller also has compile problems I must fix along the way. extendedFlag and elapsedTime are not the types the comparison and the Long assignment expect, so they need explicit toInt()/toLong(). BoardTimeConsumer needs its type argument spelled out for the interval subscription.

A Robolectric test should pin down the whole job with a stub server and a second client acting as the teacher. The teacher starts a game that includes the student and sends the question. The student's room should then attach the board under the small board container and show the student's page. A move made by the student should reach the teacher as the "fstandalonepbbs"+uid footpath. The teacher's state should reach the right page on the student side. An empty event palette should remove the board.